The follow-request page tests each carry the same long setup. Every test signs Ann up, makes her account private, signs Bob up, has him ask to follow her, signs Ann back in, and then builds a host activity and page to open the follow requests screen the way the notifications page does. The two tests repeat this almost line for line. That makes the tests hard to read, and any change to how the scenario is set up has to be made twice. The tests should state the shared scenario once and keep their own bodies about what they check.

Two tests in FollowRequestsPageTest currently open with the same sequence. Each signs up "ann" through AccountApi.signUp, sets isPrivateInt to 1 on her user, and saves it with ProfileApi.updateUser. Each then signs up "bob", calls FollowApi.follow with Ann's id, and logs Ann back in. After that, each builds a HostActivity with Robolectric, adds a HostPage into android.R.id.content, idles the main looper, calls FollowRequestsPage.Companion.show with a FollowRequestStatus, and waits until the page turns up in the fragment manager. The one real difference is that confirmingARequestMakesTheRequesterAFollower keeps annId in a local and uses it to assert that Ann starts with no followers.

The duplication is really two separate pieces. The first is the account scenario: a private Ann with one pending request from Bob, and Ann signed in. The second is the UI step: open the requests page inside a host the way notifications would. I'm splitting them into two private helpers rather than one. The status each test passes in is built in the test, and a test that only cares about the accounts should not have to open UI. The scenario helper returns Ann's id, since the confirm test needs it for its followers check. The delete test can simply ignore the return value. The page helper takes the FollowRequestStatus and returns the FollowRequestsPage found through waitFor and find. The activity stays inside the helper because neither test touches it after the page is found. Each test still builds its own status with setCount(1). That keeps the count visible at the call site, which matters in the test about the pending count dropping by one.

I could also move the status into the helper with a fixed count. I'm not doing that, because a later test may want a different starting count, and the count is part of what the delete test asserts about.

One ordering detail has to hold. In the confirm test, the followers-empty assertion runs after Ann is logged back in and before the page opens. That order stays the same, because the scenario helper returns right after the login. In the original, the follow call takes annId captured before Bob's sign-up. The helper reads ann.id off the same User object that was saved earlier, and the delete test already worked that way. This probably matters only if UserConfig.getUser() hands back a shared object that Bob's sign-up changes. Reading the field on the held reference matches what the delete test already relied on, so I expect no change in behaviour. Still, it is worth a glance at UserConfig to make sure the User reference isn't overwritten on Bob's sign-up.

The page helper can be static because it uses nothing from the instance. The scenario helper uses context, so it stays an instance method. Both declare throws Exception, as the tests already do.

This is a refactor with no behaviour change. What the tests pin down stays the same: confirming Bob's row makes him a follower, and deleting his row empties the list and lowers the pending count. Both tests passing as before is the check. Other test classes, such as the discover sheet tests, are being tidied the same way, and this class should follow the same doc-commented private helper style.